The type that carries an order draft together with its set of changed fields is called `SolbeDorWrapper`. That name says nothing about what it holds, and it is imported from more than one package path across the presenters. It should be renamed to `SolbeDorWithChanges` and imported from a single `preparing` location. Every consumer of order-change events should then use the clearer name.

In MarketPlaceViewModel, `onSolbeDorChanged` takes a `SolbeDorWrapper` and reads its `changes` to decide whether smart addresses reload. They reload only when `PICK_UP_ADDRESS` or `ENTRANCE` appears. The type holds an order plus an `OrderChanges` set, so "wrapper" hides its purpose. Elsewhere the same type comes in through `tgf.core.order.domain.entity.preparing`, while this file uses `preparing`. I am renaming to `SolbeDorWithChanges` and pointing the imports at `preparing.SolbeDorWithChanges` everywhere. A typealias would keep the old name alive, and I want one name only.

This is a type rename only. The `containsAny` check and the skip for a pickup without coordinates stay as they are. The same edit has to reach the abstract `AddressDeliveryPresenter` methods and their pickup and drop-off overrides. It also covers the options, payments, summary and addresses presenters, including the place where OrderSummaryPresenterImpl builds an instance with every `OrderField` marked changed. Compiling the whole project is the main check. An existing test around smart-address reloading should still pass unchanged.